Tapping a bike or park marker on the home map does nothing today: no detail pop view opens. Riders need the tap to show the bike's number, energy and range, or the park's name and bike count (and its distance during a ride). Tests must be able to simulate such taps.

The Robolectric ShadowAMap in the test utilities only captures the camera-change listener and replays camera moves. It does not intercept setOnMarkerClickListener. Once BaseRemoteManager.bindMap registers a marker-click listener on the AMap, a test has no way to make that listener fire. The real AMap class is instrumented under the shadow, so the listener just disappears into the stubbed SDK.

I'll follow the camera pattern already in the shadow. An @Implementation of setOnMarkerClickListener stores the listener on the shadow instance. A static clickMarker(AMap, Marker) pulls the shadow out with Shadow.extract and calls onMarkerClick, just as the static camera helper does. That keeps tests talking to the map the way a user would, and they don't need to reach into BaseRemoteManager's anonymous listener.

If no listener was set, clickMarker will throw a NullPointerException. That is acceptable, because a test that taps before binding is wrong anyway.

The new test should pin down three cases:
- A bike tap fills bike_no_tv, energy_tv and kilometer_tv.
- A park tap fills the park name and count.
- A park tap during a ride shows the riding park detail with its distance.